Verifying an SM2 signature throws a NullPointerException instead of returning a clean failure when the signature bytes cannot be DER-decoded. A malformed or garbage signature should be rejected: the verification call should return false and not crash the caller.

Right now buildSm2Signature calls derDecode(sign) and indexes bigs[0] and bigs[1] straight away. From how it is used, derDecode probably returns null when the input is not a valid DER sequence; I still need to confirm that in its body. When it does, the indexing throws a NullPointerException. A caller that builds a signature and passes it to sm2VerifySign never gets a boolean back. I also can't rule out that xdjaCryptoEx.sm2Verify would throw on a null signature too.

I'll keep the checked IOException signature and not add a new exception type. buildSm2Signature will return null when decoding yields null, and sm2VerifySign will return false for a null signature before reaching the native verify. This makes a bad encoding behave the same as a mismatched signature. Tests should cover three cases: truncated or non-DER bytes make buildSm2Signature return null, sm2VerifySign with a null signature returns false, and a valid signature still verifies.